The curriculum header has two bugs. First, when the open/close switch callback fires with extra data that is not a valid JSON object, the whole request path throws an unchecked exception out of the callback, and the toggle breaks. Malformed extra data should instead be tolerated and the request sent without the extra parameter. Second, the student time view is always hidden, even when the curriculum says it should be visible.

Right now the request-building code constructs a JSONObject straight from extraData. If parsing fails, the outer catch wraps the error in a RuntimeException and rethrows it, so the failure escapes the switch callback. I want a local try around only the parse, falling back to an empty JSONObject. The existing extra.keys().hasNext() check then skips adding the extra parameter, and action and openState still go out. I'd rather not loosen the outer catch, because it still has to convert other checked exceptions. Its comment currently names JSON parse failures, so I'll drop that mention. The first-key-only behavior described in the nearby comment stays as it is. A test should feed an invalid string and an empty object and check that no exception is thrown and that only action and openState are sent.

Separately, in the binding code an unconditional studentTimeView.setVisibility(GONE) runs right after the if/else that chooses between GONE and VISIBLE. That cancels the VISIBLE branch. Removing it lets the condition decide. A test should confirm the view is visible when that branch applies.